The webview screen tests each carry their own setup for reaching the fake portal server: they set the JVM HTTP proxy properties by hand, write their own sleep-and-idle loops to let network replies reach the main looper, and in one case reset the click debouncer's static state by reflection. The copies drift apart and are easy to get subtly wrong. I want every screen test, including the light-app subscription test in the app webview activity, to reach the portal server and wait for work the same way, so that tests behave consistently and new ones do not need the setup copied again.

Right now this test class starts a `PortalServer` once, then in `startServer` points `http.proxyHost` and `http.proxyPort` at it. A `@Before` method sets `ClickUtils.lastClick` by reflection to `Long.MIN_VALUE / 2`, because Robolectric restarts its clock for each test and a tap time left over from an earlier test would otherwise swallow the first click. A private `run(millis)` loop sleeps 20 ms and idles the main looper 50 ms per step until the requested time has passed. The sibling tests for `JssdkPluginsTest` and `WebviewActivityTest` do almost the same thing with their own loops and proxy lines.

The need is duplication, not a single failure. Each class has its own notion of how to point at the server and how long to pump the looper, and each has its own copy of the proxy wiring. I am moving all three to the shared `Screens` helper in the infolist test package: `Screens.pointAt(server)` before each test opens its page (in `@Before` here and in `JssdkPluginsTest`, in the test body in `WebviewActivityTest`), `Screens.run` where this class paces time, and `Screens.waitFor` in the others where they poll a condition. Calling `pointAt` before every test instead of once in `@BeforeClass` is deliberate, so that whatever per-test state it establishes is always fresh.

I considered keeping the local `run` and only replacing the proxy lines, but then the pacing would still differ between classes, which is exactly what I want to remove. A condition-based wait would be tidier here too, yet this test checks things after fixed intervals (the toast text, the collect icon's selected state, the visit list), so a timed `Screens.run` keeps its shape and leaves the existing durations as they are.

The tricky part is the click debounce. With the reflective reset gone, something has to make sure a stale `lastClick` from a previous test does not block the first `performClick` on `top_collect_iv`. I need to check that `Screens.pointAt` or the helper's setup covers that; if it does not, the reset has to move into the helper, not be dropped. The existing `Screens.run(600)` before the second click stays, since two clicks on the same icon within a short window would still probably be debounced. I also need to confirm the helper sets the proxy as these tests expect, since those are process-wide system properties shared across classes. The `Looper`, `Duration`, `ReflectionHelpers` and `ClickUtils` imports become unused and go.

The test itself keeps pinning down the same behaviour: the collect icon starts unselected, a click after the page finishes produces "订阅成功", a reopened activity shows it selected, the foot-record list's first entry has the page URL, and a second click yields "取消订阅成功" and clears the selection. It should pass both on its own and after other tests in the same JVM, which is what exercises the debounce and proxy state.